The push-message notification code calls the notification builder through one-letter methods and an unclear helper type, `bx`, imported from the support library. It is hard to read and likely breaks when the support library is updated. Its content PendingIntent also states no mutability, which newer Android versions require.

Incoming messages should keep producing the same notification: icon, title, expandable text, sound, group, and a tap that opens the main screen. It should build against current libraries and post on recent Android releases.

When a message arrives, the service builds an Intent to MainActivity carrying the message text, with NEW_TASK and CLEAR_TOP. It wraps that Intent in a PendingIntent that uses FLAG_CANCEL_CURRENT and a request code taken from the current time. A NotificationCompat.Builder is then chained through calls named `a` and `b`, plus a style object of type `bx`, and posted with `builder.a()`. Each call maps to a real builder method by what it receives. The drawable is the small icon and the CharSequence-cast title is the content title. `b` takes the content text, the millisecond timestamp sets `setWhen`, and the notification URI is the sound. The PendingIntent is the content intent, and the package name is the group. The `bx` wrapper around the message is the big-text style. So I use the named methods, `NotificationCompat.BigTextStyle().bigText`, and `build()`, and drop the `bx` import.

For the PendingIntent I add FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing fills in or changes this Intent after creation. That flag needs API 23, so the project's minimum SDK still needs a look. The single-argument Builder constructor takes no channel, and channel handling on newer versions probably needs checking separately. A test should post a message and check the notification: its title, text, big text and group, and that its content intent is immutable and targets MainActivity.